The base activity and fragment classes expose the host Application to subclasses under the field name `za`, which says nothing about what it holds. Subclasses should reach it through a clearly named protected field instead, so code built on these bases reads naturally and stays consistent.

Today BaseFragmentActivity, like BaseActivity and BaseFragment, keeps a protected field `za` of type T. It is filled in onCreate by an unchecked cast of getApplication(). The name is unclear and gives a reader no hint that it is the application. I'm renaming it to `app` in all three base classes together so subclasses see one name whichever base they extend. The comments in BaseActivity and BaseFragment that mention `za` get the same update. Keeping a deprecated `za` alongside `app` would leave two fields that can drift apart, so a clean rename is simpler.

Assignment and behaviour stay the same. The field is still null before onCreate, and a mismatched T still fails only where the field is used. Because the field is protected, every subclass that reads `za` probably needs updating in the same change, and that still needs a project-wide search. The real check is that the project compiles with no `za` references left. A test could also confirm that `app` holds the Application after onCreate.